Two runnables used by the session list have misleading names. LoadSessionsRunnable suggests a reload, yet the posted task only binds the header once loadItems has refreshed sessionStore. ReloadRunnable is documented as only rebinding rows. The names should say what each task does, so readers don't misjudge when data is refetched.

In syncSessions the fragment posts a LoadSessionsRunnable through MainHandler. The surrounding comment explains why: the header reads sessionStore, and loadItems has to refill and sort it before that happens. So the runnable's job is binding headerView, not loading sessions. In the same way, the PhoneNames disposable's exit handler is ReloadRunnable, yet its class doc and the comment at the call site both say it rebinds existing rows without reloading data. Both names point to the wrong idea of what is fetched and when. I'm renaming them to BindHeaderRunnable and RebindRunnable rather than adding comments, because the misleading word would still appear at every use.

Behaviour stays the same. Only the class names and constructors change, and the owner field is untouched. Inside this fragment I also need to update the two construction sites and the onListReady comment that refers to the header runnable. Any other references in the package still need checking. A test only has to confirm that everything compiles and that the header still binds after loadItems.